The type behind `GameClient.clientHolder` is called `Log`, yet it is not a log. It holds client-wide state such as `hasError`, `battleScreen` and the window width. The name misleads anyone reading code that touches it. It should carry a name that says it holds the client's state, and every user should follow.

Today `GameClient.clientHolder` is typed as `Log`, and every site that touches it says `Log`. That includes `SecurityErrorReporter.run`, which sets `hasError` on it, and `GameContext.resume`, which reads and clears `battleScreen`. `Main.create` builds it, and tests such as `LoginStagesTest` subclass it to override `getWidth`. Nothing about it is logging, so the name is just wrong. I'm renaming the class to `ClientHolder` rather than adding a wrapper or an alias. An alias would leave two names for one thing, and the field is already called `clientHolder`, so the new name matches the existing field.

This is a pure rename with no behaviour change. Every declaration and constructor call has to follow: the class itself, the `GameClient` field type, the production users, and each test that saves, replaces and restores the holder, like this entry-list test's `holder` field and its `new Log()` in setup. Any anonymous subclasses must still compile against the new name. No new test is needed. The existing suites passing after the rename is the check.